The account-tile update in the multi-entry screen still casts the activity's binding and reads the old positional account field names. Now that the binding is typed per activity and exposes the views under their layout ids, this code should use those directly. That removes a cast that can fail at runtime.

Today updateUserInfo calls getBinding() and casts the result to ActivityMultiAccoutantEntryBinding. The comment beside it warns that this throws ClassCastException if the binding has another type. It then matches the incoming accountInfo key against firstAccount through fifthAccount to pick the AccountView. MultiEntryActivity now extends BaseActivity<ActivityMultiAccoutantEntryBinding>, so this.binding already has the right static type and the cast is redundant. The binding class also gains account1..account5, named after the layout ids account_1..account_5. The constructor points them at the same objects as the positional fields, so matching on account1..account5 keeps the same behaviour. I'll read this.binding directly and switch the when branches to the id-based names.

I could keep the old positional names, since they still exist. But the id-based names are the ones bind() resolves from the layout, and they read correctly. The leftover cast comment should probably go, because the cast no longer exists. Unknown keys still fall through to null. A test should check that each key routes to the matching tile and that a key matching none leaves every view untouched.